The storage device item view's focus-change handling and animation-end hook can only be called from inside the view class hierarchy. Other code needs to call them directly, for example to refresh the header and list state or to drive the view in tests. Please make both callable from outside.

StorageDeviceItemView extends BaseZoomLayout and overrides onAnimationEnd and onFocusChanged, both declared protected. The onAnimationEnd override only calls super. The onFocusChanged override calls super and then looks at listLayout.getChildCount(); the comment notes that with an empty list a focus change does nothing and the header title stays visible. Because both are protected, only subclasses or same-package code can invoke them. The request is to let outside callers trigger these paths directly, so I am raising both overrides to public. Java allows an override to widen visibility, so the superclass declarations do not need to change.

Some callers elsewhere probably expect these as public methods, and those should still be checked. A test should call onFocusChanged from outside the class with both an empty and a populated listLayout. With the empty list, it should confirm the header title stays visible.